In SearchSuggestionsController, the matcher is typed as the opaque interface pz1, which says nothing about what it is. The rest of the code is moving that callback type to a descriptive name. This file should follow so that readers can see the matcher is a no-argument callback.

SearchSuggestionsController holds a final matcher field and picks an effective matcher in its constructor. When bit 3 of mask (value 8) is set, it uses a MultiActionFunction(29). Otherwise it uses the SuggestionMatcher passed in. Both the field and the local variable are declared as pz1. That name carries no meaning, and it is the same zero-argument callback interface that ActivityLauncher2, GoLiveAction and PhotoEditorActivity.applyToggleStyle depend on, where it is invoked as a().

The interface is being renamed to Callback0 across the codebase, and other readable names are coming in alongside it. So here I only retype the field and the local to Callback0. No behaviour changes: the mask test, the MultiActionFunction(29) default, and the assignment all stay as they are. Keeping the wider interface type rather than narrowing to SuggestionMatcher is needed, because the default branch supplies a MultiActionFunction. The import for this file also needs updating. I should also check that SuggestionMatcher and MultiActionFunction both implement the renamed interface, which is probably the case. A compile check is the main test. Beyond that, a quick test that mask 8 still yields a non-null matcher would be enough.